The push API is not usable end to end on an application server. Pushes whose message data must be encrypted with the PNS API's keys cannot be protected, because payload security is never set up when PnsApi starts. Also, deleteCredentials reports success whenever the admin server answers at all, so deleting the same credentials twice wrongly succeeds both times. Both should behave correctly.

Today PnsApi.initialize only starts ConfManager and DistributionManager, then marks itself initialized. UnsPush encrypts a push's user payload through WMSSecurityAgent under the API's name, but nothing ever initialises WMSAPISecurityManager with ConfManager.getApiName() and ConfManager.getPrd(), so that agent probably has no keys to use. I'll initialise it right after DistributionManager, inside initialize. A WMSSecurityException there should be logged, not fatal: plain pushes without encrypted data still work, so failing the whole API would be worse. Initialisation stays guarded by the existing initialized flag, so it runs once.

deleteCredentials sends "DELETE" through dispatchToWMSAdmin and treats any non-null reply as success. A failure answer from the admin server is still a string, so a second delete reports true. The admin's delete operation probably expects the "delete" op over PUT and answers "true" on success, so I'll send PUT and compare the reply to "true". A null reply then also counts as failure. A test should upload credentials, delete them once successfully, and see the second delete return false. Another should push to a registered device and get "sent" back.